The HTTP helper re-authenticates when a request comes back with status 401. In each of its three 401 branches, it reads the stored mobile number and password from shared preferences into locals named `el` and `el1`. Those names say nothing about what they hold. Anyone reading the token-refresh path has to trace back to the preference keys to know which value is which, and it is easy to pass them in the wrong order. The locals should have names that plainly say what they contain. Runtime behaviour must not change.

Today, three request paths in `HttpsManagerToken` check `response.code()` for 401 after a failed response. Each one then reads two values through `SharePreferenceUtil.get(MyApplication.mContext, ...)`: the `"USR_MOBILE_NAME"` key goes into `el` and the `"passWord"` key goes into `el1`, both with an empty-string default. Both are passed through `toString()` into `Token.getInstance().requestTokenforHttp`, along with a `TokenCallBack` that logs and retries. The logic is fine, but the names hide the meaning. The argument order to `requestTokenforHttp` only reads as correct if you already know what `el` and `el1` are.

I'll rename the locals to `mobile` and `passWord` in all three branches. `passWord` matches the preference key it comes from. I'm keeping them typed as `Object` and keeping the `toString()` calls, so the values handed to `requestTokenforHttp` are exactly what they are now.

I considered a bigger cleanup, since the same two reads and the same `requestTokenforHttp` call appear three times. Pulling them into one helper would remove the duplication. But the callbacks differ per branch in what they log and retry, and that refactor changes structure and carries more risk. This change is meant only to make the existing code readable, so I'm limiting it to the names. Each rename stays inside its own `if (code == 401)` block. I need to confirm that no other variable in those scopes, including the anonymous callback, already uses `mobile` or `passWord`. A clash there would cause a compile error or shadowing.

No other file needs to change, because these are method-local names. There is no new behaviour to test. The project compiling is the main check. If a test around the 401 path exists or gets added, it should pin down two things: `requestTokenforHttp` receives the stored mobile value as its first argument and the stored password as its second, and when nothing is stored both arguments are the empty string. That way any later reordering of the arguments would be caught.